The Ohio page controllers read the resolved colours and text alignment from the slide models through properties ending in a bare "_2" suffix. Nothing in that name says what the property holds or how it differs from the unsuffixed one, so every caller needs a comment to explain it, and new page types copy the confusion. I want these resolved colour and alignment accessors to have descriptive names that make clear they carry the ready-to-use Int value. Every page controller should use the new names, and what each page renders must stay exactly as it is today.

Today the Helium controller, like Hydrogen, Lithium, Modern and ModernNch, pulls its styling from the data object through textColor_2, alignment_2, tintColor_2, backgroundColor_2, dividerColor_2 and bottomBarColor_2. Each one is nullable. Each is applied with ?.let, so a null leaves the layout's own value in place. The exception is the Modern pages, which fall back to resource colours with the elvis operator. Going by how they are used, these properties already hold the converted Int colour or a View.TEXT_ALIGNMENT_* constant, since they go straight into setTextColor, textAlignment, setColorFilter and setBackgroundColor. The "_2" suffix is the only thing that sets them apart from whatever raw field sits beside them, and that tells a reader nothing.

The fix is a rename at the source, with every reader updated to match. For the headline, body, image and page-level colours the new names are textColorInt, alignmentInt, tintColorInt, backgroundColorInt, dividerColorInt and bottomBarColorInt. The title gets textColorValue and alignmentValue instead. My guess is that the title's model type is a different class from the one headline and body use, and that "Value" fits it better. I still need to check that in the model files before settling on it, and I need to check that every controller touching title uses the same pair of names. Hydrogen, Lithium and Helium all read the title, so they have to agree.

I could keep the old properties as deprecated aliases that forward to the new ones. That would add a second name for the same thing, though, and the readers appear to be these controllers inside the same module. Renaming outright and fixing the call sites is simpler and leaves no trace of the unclear name. The model classes have to change as well. So does any controller not covered here, such as Beryllium, which a Helium comment mentions, and it probably reads the same properties. A project-wide search for "_2" accessors is the way to be sure nothing is left behind.

Behaviour must not shift at all. In Helium, applyTo on the button still receives the background colour, and root.setBackgroundColor still runs after it with that same value. The click listener is still attached whether or not there is a button. The image tint still uses setColorFilter's default mode. Null values still skip their assignment, and the ModernNch and Modern fallbacks to dh_color_background and dh_text_color_primary stay as they are. The comments that name the old properties need updating too. One is the alignment note in Helium and Hydrogen. Another is the ModernNch remark that the body uses its own colour. Without that, the comments would point at names that no longer exist.

There are a few edge cases to watch. The title's different suffix makes it easy to slip and read the headline's property on the title, or the reverse, so I will check each TextView against the property it reads. Alignment still has to be one of the View.TEXT_ALIGNMENT_* constants, and the rename does nothing to enforce that, so the comment stays.

A test should pin down that the values reach the views. Given a slide with a title colour and alignment, headline and body colours, an image tint, and background, divider and bottom bar colours, each matching view should end up with exactly those values. With all of them null, the views should keep their layout defaults, or the resource fallbacks on the Modern pages. Beyond that, the whole module compiling is the main guard that no reader was missed.